Response handlers, the global error handler and the result factories type the HTTP response as `p.j0`, an unclear name that says nothing about what it is. Callers and tests should see the real OkHttp response type in these signatures, so handlers are readable and easy to implement.

Today `ApiResult.success` and `ApiResult.failure` take a `p.j0 response` parameter. Neither factory uses it: both build the result from status, data, error and the `p.f` call. The same `p.j0` type runs through `ApiCallback.onFailure`/`onSuccess` and `ErrorHandler.onError`, and every concrete handler except `NoOpHandler` passes its `r` straight through to `ApiResult`. The cause is simply an opaque type name on a public surface. I'm replacing it with `okhttp3.Response`, importing it where needed. The parameter stays rather than being dropped, so every call site like `ApiResult.failure(metadata.request, r, reason)` keeps its shape. `p.f` for the call is left as is for now.

This only compiles if all implementers and callers change together. That means `ApiCallback`, `ErrorHandler`, the handlers such as `NoOpHandler`, `UserSaveHandler` and `RankEstimateCallback`, and the anonymous callbacks in the tests. Whatever actually invokes the callbacks probably also needs a look, since it must now hand over an OkHttp `Response`. The callback docs say the response can be null when a call fails without one, and that has to keep working. Tests should pin down that the callbacks in `ApiClientTest` receive the OkHttp response on success and failure, and null on a failure that has no response.